MasterListActivity, along with many other activities and response callbacks in the business app, calls its shared helpers through a class called CommonUtils2. The helpers cover empty-string checks, toasts, message-by-code display, bitmap rotation and the login-exit popup. The numbered name is confusing and gives the project two ways to refer to one set of helpers. We want every caller to use the plain CommonUtils name, so the utility class has one clear name. Behaviour should stay exactly as it is.

In MasterListActivity, CommonUtils2 appears in five places. The confirm button's handler uses isNotEmpty on MasterAdapter.selectedIds, both for flag 2 and for flags 1 and 3. For flag 2 it shows a toast asking the user to choose a beautician when the selection is empty. The back-key handler shows the "press again to exit" toast when more than 2000 ms have passed since the last press. Nothing about that logic is wrong. The issue is only the name of the class these calls go through. The same name appears in StoreTypeActivity, SuggestionActivity, AddEmployeeActivity, ClientAppraiseActivity and the login, appraise and order-confirm callbacks, which are being updated together with this file.

I'm renaming at the call sites instead of keeping CommonUtils2 as an alias or subclass. An alias would leave two names alive, which is the confusion we want gone. In this file the work is mechanical: change the import to com.lantezo.business.utils.CommonUtils and qualify each isNotEmpty and showToast call with the new name. The conditions, the flag branches, the toast texts and the 2000 ms check all stay as they are.

I still need to confirm that CommonUtils exists in the utils package. It must expose the same static methods with the same semantics, especially isNotEmpty's handling of null and blank strings. After that I'll search the project for any remaining reference to CommonUtils2, including the files not updated yet. The build compiling cleanly is the main check. A quick manual pass should confirm that pressing OK with flag 2 and no selection still shows the toast, and that the double-back exit still works.